The pan board fragment's field names are misleading. The web socket opened for a board tab is called a "chat client". The subscription for posting a pan is called "panTask", and the method that starts it is "checkPanWrite", although it performs the write. Rename them so readers can tell what each one does.

In BoardListHandler, when a board tab loads successfully, the handler closes any existing connection with "bye" and code 1000. It then opens a new web socket to the "/pan/" path for the tab number and stores it on the fragment as chatClient. There is no chat here, only the live pan socket, so I'm renaming the field to socket. In the same pass I'm renaming panTask to writeTask and checkPanWrite to writePan. The method posts the text once mode 1 has approved it, and mode 2 disposes that subscription.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the open and close logic in this handler, the fragment's teardown in y(), mode 1 and mode 2 in ResultCallback, the alert binding that calls writePan for TAG_ALERT_PAN_WRITE, the comments that name these members, and the @After cleanup in PanBoardTest. The existing tests only need their references updated. They should still close the socket after each test.